In the statistics builder, the private helper that turns a probability fraction into a percentage string is named as if it were a setter. It mutates nothing; it returns a formatted string such as "12.3%". Anyone reading the many statistics entries built from it could reasonably think a probability field is being assigned somewhere. Please give the helper a name that says it formats a value, and update every call site. Behaviour and output must stay exactly the same. This is a readability cleanup only.

The abstract builder has a private static helper, `setProbability(double value)`, that returns `String.format("%1.1f%%", value * 100)`. Its Javadoc already describes it as turning a fraction into a one-decimal percentage, so 0.1234 becomes "12.3%". It is a pure function: it takes a double, returns a String, and touches no field on the builder. The `set` prefix is the problem. In Java that prefix suggests a mutator. In a builder class, where callers chain setter-like calls, the name is especially likely to make a reader think a probability field is being stored.

The helper is used everywhere the builder records a probability through `addEntryToStatistics`. That covers the field-level summary: global probability, plus the in-document, in-subdocument, in-array and in-object-element probabilities and the matching member or element probabilities, depending on whether there is a parent and what kind it is. It also covers the element-type summary (global and element type probability) and the field-type summary (global and type probability). In each case the result is simply passed as the value argument. The name therefore reads oddly at every one of these call sites, not just in one.

I'll rename it to `formatProbability`. The name matches what the Javadoc already says it does, and it fits the other string-producing calls next to it, such as `String.valueOf` for counts and `String.format` for the note templates. I'm keeping the body, the format string and the `* 100` scaling exactly as they are. The point is to clear up intent, not to change output.

I considered inlining the `String.format` call at each site and removing the helper. That would repeat the format pattern many times and make it easy for one site to drift from the rest. A single named helper keeps the formatting in one place. I'm also not moving it to a shared utility class or widening its visibility. It is `private static`, and nothing suggests it's needed outside this class, so a rename inside the file is the smallest correct change.

Because the method is private, every caller is in this file, and the compiler will flag any call site I miss. I still need to replace every occurrence, including both calls in each of the three nested-parent branches and the single call in the branch with no parent. The Javadoc text stays correct without edits. Subclasses can't see the helper, so they aren't affected, although a quick search of the project for the old name is worth doing in case it appears in a comment somewhere.

There is no behavioural change to test, so existing tests of the statistics output should pass untouched. If nothing covers the format yet, a small test should fix the exact strings: a value such as 0.1234 producing "12.3%", plus boundary values like 0.0 and 1.0 producing "0.0%" and "100.0%". The test should check this through the builder's public output rather than calling the private helper.